When composing a meeting, the allowed date range (earliest and latest selectable date and time) comes from the event days but is computed in the device's time zone. A user whose device is in a different zone from the event sees shifted bounds, possibly on the wrong day. The bounds should match the event's local calendar.

Today MeetingComposeActivity walks the days cursor from getDays(false). It builds minDate from the first row and maxDate from the last row, and a single-day cursor sets both from one row. Each bound comes from that row's runningTime_from, parsed with UIUtils.parseTime into an instant. That instant is then broken into year, month, minute and the other fields through Calendar.getInstance(), which uses the device's default zone. The instant itself is fine. Splitting it into fields in the wrong zone is what moves the picker limits, and near midnight it can move them onto the previous or next day.

The activity already has confTimeZone, so I'll pass it to both Calendar.getInstance calls and update the comment to say "event zone". This leaves parseTime as it is and doesn't shift the parsed millis by hand, which would go wrong around DST changes. I still need to check that the picker and the later conversion of SelectedDate back to millis read fields in the same zone, or the bounds will disagree. A test should use a device zone several hours away from the conference zone and a start time near midnight, then assert that minDate and maxDate carry the event-local date and time.